TemplateViewModelFactory, like its sibling factories, types its repository dependency with an unclear type, te.c_2. The wanted outcome is that it takes and holds a standard javax.inject.Provider, so it reads clearly and fits the Factory/Provider contract that the other generated factories follow.

Right now TemplateViewModelFactory imports te.c_2 and uses c_2<TemplateRepository2> in three places: the repositoryProvider field, the constructor parameter and the static create method. Its role is clear from the class comment: it fetches the repository on every get(), so each view model gets a fresh one. So c_2 is meant to act as a provider. The name says nothing, though, and it is out of step with the Dagger Factory interface the class implements. The sibling factories (FilterViewModelFactory, CasesViewModelFactory, FavoritesViewModelFactory, and others) are moving to javax.inject.Provider in the same way.

I will swap the import for javax.inject.Provider and retype those three spots, leaving the rest alone. The get() behaviour should not change, since it still calls repositoryProvider.get(). Any call site that passes a c_2 into create still needs a look, because a c_2 probably won't satisfy Provider unless it already implements it. A test should check that create builds a factory whose get() asks the provider each time.